When the SDK starts up with a licence already cached on the device, it fetches the member's followed events from the network every time. It does this even when those follows were synced before and are already stored locally. Startup should instead restore the saved follows from the local database. The network round trip should be skipped, and the follow state should be ready immediately.

On the cached-licence path in LicenseManager, initialize calls FollowStatusManager.syncFollowFromNet unconditionally, then loads config and posts HandShootLicenseEvent. The KEY_HAS_FOLLOW_STATUS preference already records that follows were synced and written to the database. Ignoring it means every cold start fires the follow/ids request, and isFollow stays empty until that request answers. I want that call to go through FollowStatusManager.syncFollow, which should read the database when the flag is set and fall back to the network otherwise. It still needs a look to confirm it behaves that way. I prefer this to adding a database branch inside LicenseManager because the choice of source belongs with the follow state, not the licence code.

The test sets up a cached licence and sets the flag. It follows e1 so the row lands in the database, then clears memoryData and initializes. It should pin down that isFollow("e1") is true again. It should also wait until ConfigManager reports canComment, so startup has settled, and then assert that no follow/ids request went out. Reading follows back requires the database to stay open across the test's lifetime. Closing AppDataBase.INSTANCE in tearDown would probably leave a closed handle behind for the next test, so I drop that close from InitializeTest and from the other test classes that do the same.